The Retrofit service interfaces import their HTTP annotations under aliases, such as f_2, s_2 and i_2 in FeatureFlagService and GetRequest and PathParam elsewhere. This makes the endpoint declarations hard to read and review. They should use the standard annotation names, with request behaviour left exactly as it is.

In FeatureFlagService, `getFeatureFlag` and `getFeatureFlagPublic` are annotated with `@f_2("{flag_id}")`, take `@s_2("flag_id")` for the path, and, for the first, take `@i_2("Authorization")` for a nullable header. These are import aliases for `GET`, `Path` and `Header`, so behaviour is already correct. The problem is only readability. A reader has to check the import block to learn that `f_2` means GET. The aliases also differ between files: one file uses `f_2`/`o_2`, another uses `GetRequest`/`PathParam`.

I'll drop the `as` clauses and use the real annotation names. Keeping one consistent set of aliases would still hide the familiar Retrofit names, so I'm not doing that. The annotation arguments, the nullable `authorization`, the return types and `suspend` all stay exactly as they are. Other services need the same treatment. I shouldn't rename the unrelated `AppVersionProvider as VersionProvider` alias in PlayerService. A compile check is the main guard. Existing request tests, if any, should still pass without changes.